When pull-to-refresh on the index screen fails because the category request errors out, the label still says the update succeeded. The user should see the failure text instead, so they know the refresh did not work. The failure should also be logged.

Today the pull-to-refresh onRefresh callback always calls showRefreshLabel(2), so the success text appears after every refresh. Meanwhile, the onFailure handler of the category request in loadCategories is empty: it neither logs nor records anything. The refresh UI therefore has no way to know the request failed, and a failed refresh looks identical to a successful one. The existing comment even admits that status 2 is chosen unconditionally.

I'll reuse the existing refreshType field instead of adding new state. In onFailure I log the throwable and, only while refreshing is true, set refreshType to -1. That keeps background category loads from marking a later refresh as failed. In onRefresh I pass -1 to showRefreshLabel when refreshType is -1 and 2 otherwise. I have to guard against null, since refreshType is compared with ==, which suggests it is a boxed Integer. It is already reset to 0 afterwards, so the next refresh starts clean.

One thing I still need to check is ordering. onFailure must run before onRefresh reads refreshType, because refreshing is cleared in onRefresh. I should also confirm that showRefreshLabel handles -1 as the failure text, as the new comment assumes.

A test should pin down three things. A failed category request during a refresh shows the failure label. A successful one shows the success label. A failure outside a refresh leaves the next refresh showing success.